The keyboard start test assumes every skin's background is a flat placeholder colour, 0xFF37474F. Once skins draw their real Korean backgrounds and the default theme changes, that exact colour no longer holds. The test should still prove that key faces are drawn over the background.

Today the test draws the keypad into a bitmap and requires the corner pixel at (0, 0) to equal 0xFF37474F. It also requires the centre of the ㄱ key to differ from that same constant. The value comes from the placeholder background. Each skin is now meant to draw its own Korean background, and the default "theme" preference in SoftKeyboard moves from "0" to "1". So the corner colour depends on skin art and on which skin is the default, and the fixed assertion fails for reasons that have nothing to do with key drawing.

I could swap in the new corner colour, but that only pins the test to one pixel of an asset. Instead I read the corner pixel as the background sample and assert that the key centre differs from it. That keeps the point of the test, key faces over background, whatever the skin. The check could fail if a skin's key face happened to match its background at those two points, which I don't expect. FeaturesTest needs the same loosening: it should check for three distinct key colours and an opaque background rather than exact values.